The capture actor currently ignores two requests. A host's input-folder refresh does nothing, so files dropped into a configured input folder are never picked up. A bulk "interpret documents" request also does nothing, so filtered reinterpretation never happens. We want the refresh to start regular polling of the host's input folder when one is configured, and to stop polling when it is cleared. Each file found should be absorbed as a new document. The bulk request should queue every matching unlocked document for reinterpretation and mark it as such. Until then, folder-based capture and bulk reinterpretation are dead features.

Both `onRefreshInput` and `onInterpretDocuments` in `CaptureActor` just return `this`. The commands reach the actor and are silently dropped. The pieces they need are being filled in alongside. `DirectUploadAbsorptionService.processFile` now stores the file and a `TO_INTERPRET` bean, deletes the source file and asks for interpretation. `HeavyTaskActor.onInterpret` now reads pages and sets `TO_VALIDATE` or `ERROR`. So this actor only has to do the wiring.

For the refresh, I want one polling loop per host, so I key the timer on `context.getDomain()`. The actor already has a `TimerScheduler`. Akka replaces a timer that is started again under the same key, so a second refresh with a changed folder just restarts the loop, and a null `getInputFolder()` cancels it. I use `startTimerAtFixedRate` with a zero initial delay and a five-second period. The message is a `RunScheduledTask` wrapping the scan, which probably runs the closure on the actor's own thread. I capture the folder path when the timer is started, so a later config change only applies after the next refresh.

The scan walks the folder recursively with `FileUtils.listFiles`. For each file it builds a `DirectUploadInputWay` from the parent directory's name, which the service uses as the buyer ID. Drop folders are therefore laid out one subfolder per buyer. A file sitting directly in the root will probably fail the buyer lookup with "Unknown buyer". I catch per file and log through `logger.error`, so one bad file doesn't stop the rest. The catch side matters: the service deletes the file only after a successful save, so a failing file stays put and is retried, and logged again, every five seconds. That is tolerable for now. The reading and saving run on the capture actor rather than the heavy-task child. That is a trade-off, but the costly interpretation is still handed off.

For bulk interpretation I ask `DocumentBeanDaoFactory` for the DAO and call `getUnlockedDocuments` with the command's buyer, third party, empty-third-party flag, parent template and type filters. Each bean goes to `RE_INTERPRETATION` and is saved with `saveWithoutRpage` before dispatch. That way the state is visible right away, and `reinterpretOneDocument`'s only-on-reinterpretation check behaves consistently. I tell `heavyTaskActor` directly, since I'm already its parent, at `NORMAL` priority with no reply target and `releaseLock` false. These documents were unlocked and I take no lock, so there is nothing to release.

Tests should check these things. A refresh with a null folder cancels the host's timer. A file under a subfolder named with a valid buyer ID becomes a saved document and disappears from disk. A failing file is logged while its siblings are still absorbed. The bulk command marks every matching unlocked bean `RE_INTERPRETATION` and sends exactly one interpret command per bean.